The player manager's public fields, including the player instance, the track selector and the current media item, are declared with opaque single-letter types such as h4_2 and g2_2. Tests and other callers must import those types and reach through an unclear extra `item` hop to get at a media item's local configuration. I want these fields typed with ExoPlayer's own public API, so callers can use `ExoPlayer` and `MediaItem` directly. The playback tests should keep checking the same behaviour: the ad tag URI, the missing ads configuration, transport control and player rebuilds.

Right now the playback tests import `s3.h4_2` to hold `PlayerManager.getInstance().exoPlayer` in a local. They read the ad tag through `manager.mediaItem.item.localConfiguration.adsConfiguration`. Both depend on the odd field types in PlayerManager: `exoPlayer` is an `h4_2` and `mediaItem` is a `g2_2`. The `g2_2` apparently has to be unwrapped through `item` before its configuration can be reached. These names say nothing about what the objects are, and every test that touches the player has to carry the same unclear import.

PlayerManager is moving to real ExoPlayer types. `exoPlayer` becomes `ExoPlayer`, `trackSelector` becomes `DefaultTrackSelector`, `mediaItem` becomes `MediaItem`, and the ads-loader lookup now takes a `MediaItem.AdsConfiguration` and returns `AdsLoader`. The tests must follow or they will not compile. I'll change the locals to `ExoPlayer`, drop the `h4_2` import, and read `localConfiguration` directly off the `MediaItem`, because the real type has no wrapper to reach through. I'd rather use the library's types than keep an adapter or cast at the test boundary. Leaving the opaque types in the tests would just preserve the indirection this work is meant to remove.

The assertions themselves stay as they are. The nonce test still compares against "http://127.0.0.1/ads?n=" followed by the nonce. The no-ads case still asserts that `adsConfiguration` is null. The transport test still polls `getPlaybackState()` against `Player.STATE_IDLE`. The setPlayer test relies on `assertSame` to show that switching to "vlc" keeps the same player instance. That identity check doesn't depend on the declared type, so it carries over as is.

The activities test holds the player the same way and needs the same import swap. Other callers of these fields probably need a look as well. Together, the tests pin down that the media item carries the nonce-bearing ad tag when ads apply and no ads configuration otherwise. They also check that pause and the other transport calls reach the player, and that only a non-vlc type rebuilds it.